The X5 web view screen has three problems. A failed sub-resource such as an image or iframe replaces the whole page with the network error view. Links to other websites load inside the view, where the page's JS bridges (QFQ, QFQ2019) are attached. Delayed work can still run after the screen is destroyed. Only main-page failures should show the error view. Other-site links should open in an outside app. Pending work should stop when the screen closes. The plain web view screen needs the same behaviour.

Today `onReceivedError` calls `webView.showNetError` for every failed request on M and above, so one broken sub-resource blanks a page that otherwise loaded. Checking `request.isForMainFrame()` limits the error view to the document itself. `shouldOverrideUrlLoading` hands a URL to the system only when it does not start with "http", which means any web link, whatever its site, stays in the view with both bridges attached. I want links whose scheme and authority differ from `fromUrl` to go out through the same ACTION_VIEW intent path. The other activity is getting a static `isPageOrigin` helper for exactly this comparison. I'll call that helper rather than write a second copy, so the two screens can't drift apart.

Some edge cases. Because && binds tighter than ||, the new condition reads "not http, or not the page's origin", which is what I intend. A switch from http to https on the same host counts as a different origin, and so does a different port, so those links will leave the app. I still need to look at whether `fromUrl` can be null or empty at the time of a navigation. I should also check whether the existing no-handler branch covers web URLs well.

In `onDestroy` I'll call `delayedTasks.cancel(null)` first, so queued callbacks can't touch a view that is being torn down. Its exact semantics need a quick look. A comment at `addJsInterfaces` should record why only the page's own origin reaches the bridges.

Tests should pin down four things. A sub-frame error leaves the page in place. A main-frame error shows the error view. A same-origin link keeps loading in the view, while a link to another host fires the external intent. Destroying the screen runs no pending task.